The informed-consent detail screen uses toolbar and content-view members whose names are unclear or no longer match the shared toolbar layout. The screen should use the toolbar's descriptive IDs for its title and its left and right icons, and a readable call for loading content, so it stays consistent with the other screens.

Right now this activity sets the title with binding.toolbar.tvTitle, hides the right icon through ivRight, and sets listeners on ivLeft and ivRight. It loads the HTML body through binding.contentView.a(...), a name that is unclear. Other screens that include the same toolbar, like the privacy, permission and knowledge-detail activities, are moving to tvToolbarTitle, ivToolbarLeft and ivToolbarRight. Some of those used ivBack or single-letter fields before. The toolbar layout's IDs are probably being renamed to match, so the old binding fields would stop compiling here.

I'll keep the edit to a pure rename. The title text stays "知情书详情", the right icon stays GONE, and both icons still route to this activity's onClick. That onClick probably switches on R.id values, so I need to check it uses R.id.iv_toolbar_left and iv_toolbar_right, or the back button silently stops working. The content view's loader becomes loadContent, and I need to make sure that method exists on the custom view. A test should check that pressing the left icon finishes the activity and that the content still renders.